On the question detail screen, tapping an image in a question's media row sometimes opens the preview gallery on the wrong picture, or on a picture that belongs to a different slot. This happens because the gallery's order follows the order in which the images finished loading rather than the order they appear on screen. Tapping the item at a given position should always open the preview at that same item, and swiping through the gallery should follow the on-screen order. This should hold even when loads complete out of order or some of them fail.

In `bindQuestion`, I build one view per storage ID from `obj.getJSONArray("storageIDs")`. Each view goes into `views[i]` in list order, and Glide loads a `MediaSource` for each one. The problem is `previewItems`. It only receives an entry inside Glide's `onResourceReady`, through `previewItems.add(...)`. Loads finish in whatever order the network delivers them, and a failed load never adds anything. Meanwhile the click handler calls `setPosition(i)` and `setViewProvider { views[it] }`, and both are indexed by storage position. So index `i` in `previewItems` can point to a different storage than `views[i]`, and the list can be shorter than `views`.

My fix is to reserve the slot up front. As I iterate, I add `PreviewItem(storageID, storageID, false)` right away, so `previewItems` has exactly one entry per storage ID in list order. In `onResourceReady` I then replace `previewItems[i]` instead of appending. I prefer this to sorting or remapping positions at click time, because it keeps the list aligned with `views` by construction. The fragment's list of `ImageItem` entries is getting the same treatment, so both screens behave alike. The click handler is still attached only after a successful load, so a failed item cannot be tapped. Its placeholder stays in the gallery and can still be swiped to. That is acceptable because it keeps the indices consistent.

I also want `llQuestionCallPhone.removeAllViews()` to run before the JSON reads. If `getString` or `getJSONArray` throws, the old question's media should not linger on screen.

A test should load several storage IDs, complete them in reverse order, and check that tapping item `i` opens the preview at the item for `storageIDs[i]`. It should also make one load fail and confirm that the gallery size still equals the storage count.